When a chat is locked behind a coin payment, the screen offers only paying with coins or going to get more. The server can now name a rewarded video ad unit that would open the chat instead. The app ignores it, so users without enough coins have no free way to start the conversation. The chat screen should load that video when offered and show a "watch video" button once it is ready, or a short note when none is available. After the video is watched to the end, the chat should refresh so that an unlocked chat appears at once.

Today the chat screen subscribes to the feature's news inside a DisposableEffect and handles each kind inline, such as the context menu. In the chat-for-coins area it shows either the pay option or a "get coins" button that opens daily rewards. The status carries a message, whether the user has enough coins and the price. Nothing tells the screen about a rewarded alternative. The server now sends an optional rewarded block id with the chat_for_coins status, and the actor emits a news to preload that video ahead of the page effects whenever the loaded page reports it. The screen has to react to that news.

I keep the ad and its state on the fragment, not in remembered composable state. The ad is a RewardedAdWrapper tied to the activity, and its callbacks arrive at arbitrary times, so a fragment field plus a mutableStateOf that Compose reads is the simplest owner. I could add one more branch to the when in the news subscription, as the existing code suggests. Instead I route every news through a small persistent listener obtained from a chat UI Dagger module built around the fragment. That listener probably calls preloadRewardedVideo on the preload news, and it gives a place for news whose effect should outlive the current view. Since the listener is built lazily, all views share one instance.

Every page load of a chat-for-coins status with a rewarded block id emits the preload news again. For that reason preloadRewardedVideo returns early once an ad exists, so the same ad is not loaded twice. The state moves through Loading, then Ready or Unavailable, and it goes back to Loading when the ad is dismissed. A failure to show counts as Unavailable. The button appears only while the state is Ready. The caption appears only while it is Unavailable. Before any preload, and while loading, the area shows nothing extra. When the video is watched, the fragment sends Wish.RewardedVideoWatched. The actor handles it by reloading the newest page, which lets the server report whether the chat is now open. A new string pair for the button and the note is also needed.

Tests should pin down the following. The actor emits the preload news only when the status is ChatForCoins with a non-null block id, and it emits it before the page's own effects. RewardedVideoWatched triggers a reload of the newest page. The network mapping passes rewarded_block_id through. A second preload call does not create a new wrapper. The watch button shows only in the Ready state.